The micro-practice (微练习) screen on a video shows the question's full sentence. For a reorder question, that sentence is the answer. The learner sees "I'd like a latte, please." before putting the words in order. The screen should show only the question's stem so the exercise is a real test.

Today the micro-practice renderer in BundleUtils, renderMicroPractice, shows the title and subtitle. Below them it shows the practice DTO's sentence in a plain settings row. For a reorder question, the sentence is exactly the line the learner has to rebuild, so the answer is shown right above the word buttons. The DTO also has a stem, and that is what the question body should show. I'll switch the row to getStem and update the doc comment to say why the sentence is left out. I'm leaving the restart group and MicroPracticeInvoker as they are.

PlayerScreenTest currently only waits for "please." to appear, which passes either way. The test should wait for that text and assert that the text it finds does not contain the full line "I'd like a latte, please.". Waiting on "please." still works because the stem presumably includes that word as one of the pieces. The test should also keep checking that the wrong order is graded 错误 and that the right order is graded correct in a new session.